Several Robolectric tests launch MainActivity and then wait for the home tab to load, but each does it a little differently. Some never reset the static `islodin` flag, so whether the wait does anything depends on which test ran before. Every test should start MainActivity the way a freshly launched app does, with tab clicks blocked until the home tab has loaded.

The static MainActivity.islodin flag blocks tab clicks in a new process until the home tab has loaded. HomeAndLoginTest sets it to true in its setup and has its own startMain helper. FindTest and TestCenterExamTest set it inline before building the activity. MineAndVideoTest and AppStartTest build the activity and await !islodin without resetting it first. Because the flag is static, it probably keeps whatever value an earlier test left. In that case their await can pass at once and never mirror a real cold start. I'll put one helper in TestSupport that sets islodin to true, builds and sets up MainActivity through Robolectric, awaits !islodin, and returns the activity. That means TestSupport has to import Robolectric.

The tests then switch to the helper. HomeAndLoginTest drops its private helper and the flag reset from its setup. AppStartTest keeps awaiting only the no_record_layout visibility, since the helper already covers the flag. ExercisesTest keeps its ActivityController, so it can't take the returned activity and instead sets the flag inline before building. What to pin down: every MainActivity start resets the flag before setup, and each test still waits until the home tab reports loaded before it clicks a tab.